The response adapters for our GraphQL queries and mutations do not agree on how they reach the shared parsing helpers. Each reads the type-condition sets from CustomScalarAdapters, and starts list parsing from ListBuilders, under different member names. The residence-based estimation-basis query adapter should use the same names as the other adapters, so that it builds against the shared API and parses responses the same way they do.

Today the residence adapter fills its local possibleTypes and objectTypes sets from customScalarAdapters.possibleTypes and customScalarAdapters.objectTypes, and it opens both data arrays, for Data1 and Data2, with ListBuilders.startList. The sibling adapters I am updating read falseVariables and deferredFragmentIdentifiers, and they all open lists with beginList. So this file should do the same. I map the Set<String> to falseVariables and the Set<ObjectType> to deferredFragmentIdentifiers, which matches the declared types and the pairing in GetPropertyCostsQuery and UpdateUserListingVisitsMutation. I keep the local variable names as they are so the type-condition checks further down don't change. The names are a bit misleading now, though, and may deserve a later rename.

beginList has to behave like the old entry point. It must open the array that the existing endArray closes, and an empty JSON array must still give an empty list that passes the presence check. The try block and the per-element reading stay the same. Any other adapters that still use the old names need a look too. A test should parse a response whose __typename matches and one whose __typename does not, and also a response with an empty data array, and check that each one gives the same result as before.